The handler that ends voice-message playback no longer matches the SMS content activity's names for its player, its playing-row index and its stop-state reset, so it won't build. Playback end should again stop the audio, clear the row's playing flag and refresh the list.

On message code 1 the handler calls stopPlaySpeex on activity.audioPlayer, clears setIfPlanAudio on the row at activity.playingPosition and refreshes the adapter. It then calls the activity's static resetAudioState. The activity's own toggle path already uses mediaCenter and playingIndex, and the click listener records the tapped row for playback. So this handler points at members that don't line up with the rest of the code.

I could add alias fields on the activity so both spellings work. But two index fields would drift apart, and the handler would clear the flag on the wrong row. So I'm pointing the handler at mediaCenter, playingIndex and the activity's stop-state helper, setPlaybackStopped. Its javadoc needs the same rename.

SmsAudioStopListener runs the same sequence from the dialog button and must change the same way. I also still need to check that the activity actually declares the helper.

playingIndex must still be a valid index into smsList. reloadMessages clears and refills that list, so a reload during playback could probably shift or break the index.

A test should send code 1 and check four things: the player is stopped, only the playing row's flag is cleared, the adapter is notified, and other codes change nothing.